Reading entries from the alarm map in AlarmScheduler takes an explicit cast to AlarmEntry every time, in cancelAlarm, in cancelAll and in the broadcast receiver. The collection should declare its element type so reads come back already typed. That lets the compiler check what goes in and comes out, and removes the cast clutter. Alarm behaviour must not change.

Today `alarms` hands back plain objects. `cancelAlarm` casts the result of `get(alarmId)`, `cancelAll` casts `valueAt(i)` inside its loop, and the receiver casts `get(requestId)` before checking `entry.repeating`. A cast like that only fails at runtime, and if the wrong kind of object ever went in, the compiler would not notice. The fix is to give `alarms` the element type AlarmEntry where it is declared, probably a SparseArray or a similar int-keyed map. Then the three reads can drop their casts. I prefer this to wrapping the reads in a typed helper, because a helper would still leave the raw field open to untyped writes.

Once the field is typed, I need to check every place that puts entries into `alarms` and make sure each one stores an AlarmEntry, since the compiler will now reject anything else. The null checks after `get` stay as they are, because an unknown id still returns null. Tests should confirm three things: `cancelAlarm` with an unknown id does nothing, `cancelAll` cancels every stored pendingIntent, and the receiver removes a non-repeating entry after it fires but keeps a repeating one.